The vector resource loader reads a drawable's XML and turns it into an image vector entry. It calls its parser helpers through short, meaningless names like a_2, c_2.a, c_2.g and f(). Reading or changing the code is guesswork: nobody can tell which call creates the builder, which parses a node, which checks for the end, or what the result type is. The helpers should be referred to by their real, descriptive Compose names. Behaviour must stay exactly as it is today.

Today loadVectorResource wraps the XmlResourceParser in a holder built as a_2(parser, 0, 2, null) and gets a builder from c_2.a. It then loops while c_2.d(parser) is false. Each pass calls c_2.g to handle the current node, threading an int cache key that starts at zero, and then calls parser.next(). At the end it calls f() on the builder to produce the Entry. The logic is fine. The trouble is that the names hide what the calls do. The comment "every c_2.g call" shows the same problem. Related files are moving to real Compose and collections names in the same sweep, for example ImageVector.Builder, build() and PathBuilder.

I am only renaming references: AndroidVectorParser for the holder, XmlVectorParser_androidKt for the static helpers, ImageVector.Builder for the builder type, and build() for the final step. The file already uses fully qualified names in a few places. I keep the fully qualified ImageVector.Builder so it cannot clash with anything else imported. I keep the constructor arguments, the loop shape, the explicit parser.next(), the cache-key threading and the sneakyThrow path exactly as they are. I also update the comment so it names parseCurrentVectorNode.

The risk is a signature mismatch. The argument order of parseCurrentVectorNode (holder, res, attrs, theme, builder, key) has to match the real function, and so does the synthetic-default constructor form (parser, 0, 2, null). That still needs a look. A test should load a known vector drawable and check that the Entry keeps the given resId and yields the same image as before.